The RDAP lookup coroutine builds its HTTP request, runs it and reads the response body through helper classes with unclear names such as B2.c_2, a4.i_2, X_2 and a0_2. Their methods (E, r, f, n) and the field S say nothing about what they do. That makes the domain-age lookup hard to read, review or debug. The lookup should express the same request, success check and body parsing in terms of the HTTP client library's public API, and its behaviour should stay the same.

Today the coroutine builds a B2.c_2 request builder. It sets the URL with E, using the seltazo.rdap.url system property with a default base plus the host, and adds a User-Agent header of "SeltaZo-Security-App" with r. Calling f yields a q.S_2 request. It then runs the call by wrapping the client, a P_2, in a4.i_2 and calling f to get an X_2 response. The body comes from the field S, and n turns it into a string. None of this says what it does, so anyone reading the events parsing has to guess that these are an OkHttp request, call and response body.

I'll write the same steps in okhttp3 terms: Request.Builder with url, header and build, then client.newCall(request).execute(), then response.body(), then body.string(). The DomainLookup client field also has to become an OkHttpClient built through OkHttpClient.Builder with the same 5-second connect and read timeouts, so the field type lines up. I'll drop the stray client.getClass() null check, because newCall dereferences the client anyway. I won't add a wrapper of my own, since the library's own names are the clearest option here. Other callers that use the same response-body type, such as the Retrofit converter, probably need the same treatment, and I still need to check them.

The control flow must not change. A null host returns null. A response that is not successful is closed and returns null. A null body returns null. Otherwise the JSON is parsed for "events". A test should point seltazo.rdap.url at a local server and pin down three cases: the User-Agent header is sent, a non-2xx reply yields null, and a 2xx reply with an events array still yields the parsed registration date.